Zip downloads started from Unity never report failures. When a URL returns an error status or the connection drops, no callback fires, so Unity only sees a message for each success and cannot tell when a batch of downloads has finished. A failed download also leaves a partial zip file behind, and the connection and streams are never closed. Downloading the same URL twice writes two different files instead of reusing one name. Each download should end with exactly one message to Unity, success or "error", and the same URL should always map to the same file.

Right now doInBackground opens the connection, names the file from url.hashCode() and streams the body into it. But url is the String[] varargs array, not the URL, so the name depends on the array object and changes between calls even for the same address. I need url[0].hashCode() so the same URL always gives the same file, and reopening the FileOutputStream truncates whatever was there. On any IOException, including the one getInputStream throws for an error status, the method prints the trace and returns null. onPostExecute treats null as "stop", so neither callback runs and ThreadController's errorResponse, which only logs anyway, is never reached.

I'd rather not change onPostExecute's contract, so instead of returning null on failure I return a fresh NPHttpResponse, whose code the comments describe as 0; that flows into the existing code check and reaches errorResponse. The null check can stay, harmless. To clean up, I hoist urlCon, zipfile, fileOutput and inputStream out of the try so the catch can delete the partly written file and a finally can close both streams and disconnect. Closing happens in the finally whether the download succeeded or not. On the success path the response code is read before the finally runs, so disconnecting there doesn't cut it off.

ThreadController's errorResponse then needs to send "error" to the same Unity receiver that success messages go to, so Unity can count completions, not only successes. A test should run a batch with two good URLs, one missing URL and a repeat of the first URL, and wait for four messages to Unity: three successes and one "error". That pins down that a failed download is reported rather than silently dropped, and that repeating a URL neither breaks nor duplicates anything. It would also be worth checking that no leftover file exists for the missing URL.